The online splash test only checks that the splash starts the language screen and then finishes. It never follows the user further, so a break in the language or intro screens, or in reaching Home, would not be caught. The splash is also built without the launcher intent the app really uses. We want one test that starts from the launcher intent and walks the real first-run path to Home: language choice, then the intro pages. Separately, the signature-check test reads the package's versionName, which the build does not set, so it should supply a version itself.

Today `onlineSplashOpensLanguage` builds `SplashActivity` with no intent. After idling, it checks that remote config, consent and ad setup are done. It then checks that `nextClass(splash)` names `LanguageStartActivity`, that no second activity was started, and that the splash is finishing. The path stops there. The splash also does not get the intent the launcher would send, even though the new start test confirms that this intent resolves to `SplashActivity`.

I want a small helper that "follows" a screen. It asserts the screen is finishing, takes its `nextStartedActivity`, loads the class named in that intent's component, builds it with that same intent, sets it up and idles. Passing the real intent on matters because each screen may read extras from it. Reading `nextStartedActivity` consumes the entry, so checking afterwards that the splash has nothing more queued still catches a duplicate start. Building each screen by hand with a fixed class would be shorter, but it would skip the intent each screen actually sent.

The test then becomes: online, launch intent from the package manager, splash, follow to `LanguageStartActivity`. There it taps `iv_check_left`, which is probably the confirm control, and follows to `IntroActivity`. It taps `tv_next` four times, idling after each, and follows to `HomeReskin2Activity`. The count of four rests on how many intro pages there are and when `tv_next` leaves the screen, so I still need to check it against the intro adapter. If the intro needs more taps, `follow` will fail its finishing assertion, which is the message I want. The cast to `Class<Activity>` is unchecked, so it gets a suppression. The imports gain `Activity`, `IntroActivity` and `HomeReskin2Activity`.

In the version-filter test, `versionName` is not set by the build. The `.toString()` on it then produces the literal "null", so the filter lists a version that is not a real one. I'll set versionName to "1.0" on the installed package through the shadow package manager's mutable package info. I'll use the same value in the `includedVersions` JSON, so the test exercises a real included version. The rest of that test, and what it asserts about ads staying off and the splash moving on, stays as it is.